In StrCmp's evaluate, the two string operands sit in locals named arg1 and arg2, as they do across several formula function factories. These positional names say nothing about each value's role. Give them names that show which side of the comparison each one is, so the code reads more easily, with no change in behaviour.

Right now evaluate re-runs validate, casts arguments[0] and arguments[1] to StringValue as arg1 and arg2, picks a comparator, and passes both into FormulaValueUtil.compareNullable. That call receives the values as given, so null strings are handled there and not dereferenced here. The numbered names make the reader work out which operand comes first. I'm renaming them left and right, because the order matters to the sign of the compare result. Reordering or wrapping anything would risk changing null handling or the result's sign, so I'm only touching the two declarations and the compareNullable call. The argument order stays as it is.

The same kind of rename is being applied in sibling factories, such as LooksLike (input and mask) and DateTime (date and time), so the naming is consistent across them. No other references to arg1 or arg2 should remain in this method; the compiler will confirm that. Since nothing in the logic changes, the existing StrCmp tests should keep passing unchanged. Those tests should cover ordering, the case-sensitivity argument, and null operands.